The customizer crafting step handles seven sword types, and the Nova Red sword is not among them. If a player puts a Nova Red sword in the first slot with an item in the second, nothing is crafted. The Nova Red sword should work the same way as the others. Both inputs are used up and one Nova Red redstone variant appears in the output slot. Players should get the matching result just as they do for the other sword types.

The procedure is a chain of independent checks on the item in slot 0 of the player's open menu, one check per sword type. Each matching branch does three things. It shrinks slot 0 by one with m_6201_(1), shrinks slot 1 by one, and places a one-count ItemStack of the matching redstone item into slot 2. It calls m_38946_() on the container after each step. The Ben 10 branch produces BEN_10_S_REDSTONE. There is no branch for NOVA_RED_SWORD, so that sword is ignored. The fix is a new branch with the same shape that maps NOVA_RED_SWORD to NOVA_RED_S_REDSTONE. I'll place it right after the Ben 10 branch and keep every guard. Each step checks on its own that the entity is a ServerPlayer and that its container is a Supplier giving a Map. I'm copying the existing pattern instead of reworking the chain into a table. That keeps the change small and matches how the other seven types are written. A lookup map would be a separate refactor.

Both Nova Red items must already be registered in CustomizerModItems; I still need to check that. The class doc comment should say eight sword types instead of seven. The test iterates over pairs of sword and result. I'll add the Nova Red pair there so the test confirms the sword in slot 0 produces NOVA_RED_S_REDSTONE in slot 2. The existing pairs, including Hooky, stay in place and still have to pass.